The network-error code that the HTTP helper classes report to their result listeners is typed out as the bare number 5001 in every failure branch of GoodsHttp, and again in the order, category, task and greeting-card helpers. Nothing ties these copies together. Callers that check for this code have to know the magic number, and changing it means finding every copy by hand. The code should come from one named, shared definition that every helper and every caller can refer to. The value callers receive and the "网络错误" message should stay exactly as they are now.

Every request method in GoodsHttp builds an anonymous response handler. Each handler reports a network error in two places: in onFailure, and in onSuccess when JsUtils.getJsobjectByJsString returns null because the body will not parse. Both places call reListener.result(5001, "网络错误"). One method uses a JSON-typed handler instead. It has two onFailure overloads, one taking a JSONObject errorResponse and one taking a String. It also has a null check on the parsed response, and all three call sites carry the same literal. The comment near the top says every transport failure and every non-2xx response collapses to 5001 with a fixed message.

The problem is not wrong behaviour. The meaning of the number lives only in people's heads. A caller that wants to tell "network error" apart from a server-supplied code has to compare against 5001 directly. The same literal also appears in OrderHttp, CategoryHttp, TaskHttp and GreetingCardHttp. If the value ever moves, the copies will drift apart.

I will point every one of these call sites at a status constant in the project's FinalConstant holder, FinalConstant.statu.webErr. I still need to check whether that member already exists. If it does, I must confirm it is an int equal to 5001. If it does not, I will add it with that value, because the reported code has to stay identical.

I could also add a small helper on the listener side, something like a reportNetworkError method, which would shrink each branch further. I am choosing not to do that. It would change the shape of every handler across several files and mix a behavioural refactor into what should be a pure rename of a literal. A constant reference keeps each line's structure the same and is easy to review file by file. The Chinese message string is also duplicated, but I am leaving it literal for now. Only the code is something callers branch on.

The work is mechanical, but it has to be complete. In GoodsHttp, every onFailure and every null-parse branch must be switched, including both overloads in the JSON handler, so that no stray 5001 is left. The sibling helpers named above need the same treatment, along with any other helper classes that use the pattern. After that I will search the project for remaining uses of the number 5001: callers comparing the result code, and the explanatory comments in GoodsHttp and OrderHttp that still mention 5001. The comments remain accurate only as long as the constant's value is 5001. Where a caller compares against the literal, it should probably switch to the constant too, but that needs a look at each site. Since the constant probably sits in a different package from these helpers, each file will also need the import for FinalConstant, or a fully qualified reference.

A test should pin down that the listener still receives exactly 5001 and "网络错误" in two cases: when the transport fails, and when the server returns a body that does not parse as JSON. It should also check that the constant itself equals 5001, so a later edit to its value fails loudly instead of silently changing what every caller sees. For the JSON-handler method, both onFailure overloads should be exercised.